Two checkout problems need fixing, each backed by a test. On the coupon page reached from the order confirmation screen, tapping a link to another site opens it inside the app's own web view, the same page that has the app's JavaScript interface. Such links should open in the system browser, and the coupon page should stay where it was. Separately, placing an order sometimes sends a total one fen short of the price on screen. A price like 19.99 can arrive as 1998. The amount sent must match the shown total exactly.

Right now the coupon page's WebViewClient loads every URL it is handed back into the same web view, whatever the host. That web view carries the `obj` JavaScript interface, so a page from another site would run with the bridge attached. In ComfirmOrderActivity, `total_amount` is built by casting `Double.parseDouble(all_price...) * 100` straight to int. Binary doubles can't hold most two-decimal prices exactly, so the product lands just under the whole number and the cast truncates it, costing a fen.

For the web view I want `shouldOverrideUrlLoading` to keep loading in place only when the target is http or https on the same host as the page's own `url`. Anything else goes to an ACTION_VIEW intent with the BROWSABLE category, and it still returns true so the web view does not load it. A null target, or a page with no host, counts as foreign. A missing browser should not crash, so I catch ActivityNotFoundException. For the amount, wrapping the product in `Math.round` before the cast is the smallest change and keeps the existing string building. Switching the price handling to BigDecimal would also work, but it would touch much more code for the same result here.

In BuyTest I add one test that covers both fixes. A buyer with an address signs in, opens the confirmation for goods created with "1999" (which probably shows as 19.99), taps `red_layout`, and follows into PayCouponActivity. I call the client's `shouldOverrideUrlLoading` on `wv1` with an off-host URL. It must return true, the last loaded URL must be unchanged, and the next started intent must be ACTION_VIEW.

For the amount, the test has to see what the request really carries, not what the screen shows. CommonOkHttpClient keeps a static `mOkHttpClient`, so I reach it by reflection and swap in a copy with an interceptor. The interceptor records every FormBody name and value, then proceeds with the request. I restore the original client in a finally block so later tests still get the real one. After `checkout(c)`, `total_amount` must be exactly "1999". The new test needs imports for the client, HashMap/Map, FormBody and OkHttpClient.